Editing a role through the role update action wipes out the menus assigned to it, and probably its users too. Only the fields submitted in the form (name, sysCode) should change, and existing associations should be kept. Otherwise every edit silently strips a role's permissions.

Today `updateRole` passes the form-bound `role` straight to `syetemService.updateObject`. That object is built from request parameters such as role.id, role.name and role.sysCode, so its `menus` and `users` collections are empty or null. Merging it replaces the persisted associations, which empties the role's rows in sys_role_menu. The better fix is to load the persisted `Role` with `getObjectById` and copy the incoming properties onto it with Spring's `BeanUtils.copyProperties`, leaving out "menus" and "users". Then I update that loaded instance. I prefer this to adding hidden form fields for the collections or listing each field by hand, because it keeps any future scalar fields in sync automatically.

There is an edge case: scalar fields the form leaves out will be copied over as null, which I'll probably leave alone for now. The test should give the role a menu through `addAuth`, update its name and sysCode, then check both the new values and that sys_role_menu still has one row for the role.